The lock-screen tests repeat the same setup code in several places. The way to get the TelephonyManager, the way to turn on a PIN, and the way to push a signal strength and check the signal icon are each written more than once, in LockJobsTest and RulesTest. I want one shared copy of each that every lock test can use, so the tests stay consistent and a change to the setup only has to be made in one place.

LockJobsTest has its own private telephony() and pinOn() helpers. RulesTest writes the same enable_password and pin preference edit inline, and it has a private signal() method that builds a SignalStrength with SignalStrengthBuilder, sets it on the shadow TelephonyManager, and asserts the signal_strength icon. The ringing-call test in LockJobsTest repeats that signal logic inline, using a CellSignalStrengthGsm at -81 and expecting signal_five.

Both classes already extend LockTestBase, which holds helpers like imageOf and lockView. So I'll move telephony(), pinOn() and signal(CellSignalStrength, int) into the base as protected methods instead of keeping a separate utility class. The base then needs the imports for assertEquals, CellSignalStrength, TelephonyManager, SignalStrengthBuilder and Collections. The subclasses drop the imports they no longer use. In LockJobsTest those are SignalStrengthBuilder and Collections; I think CellSignalStrengthGsm and TelephonyManager are still needed there, which is worth checking. The shared signal() keeps strength.toString() as the assertion message, so a failing band still names its input.

The inline version in LockJobsTest had no message, so using the shared method there is only a small change. The tests should behave exactly as before. The ringing-call test still sees signal_five before it goes on to the call-state checks, and RulesTest's keypad test still starts with a PIN of 1234.